The login submit job and the login view model are hard to read. Locals have names like component1, component2, s1, s2, uiState2, boolean1 and result2 that say nothing about what they hold. Both branches of the job keep an unused suspension marker. The view model's DomainVerificationChecker field is called preferences. It also copies the incoming password and userId into throwaway locals and writes them back for no reason. Please tidy these so the validation and state updates read plainly. The login behaviour must stay exactly the same: required-field errors, the title update and the launched submit.

Today LoginSubmitJob has two modes. Mode 0 reads viewModel.appUiState and loops on a compare-and-set. Each pass wraps the login string resource in a SessionState via TlsUtils.of and copies the UiStateUpdate with that value, Boolean.FALSE and mask 8149. The default mode reads username and password once from uiStateHolder. It then loops on viewModel.uiState, building a requiredField SessionState for each empty field and null otherwise. It copies LoginUiState with mask 7, and afterwards may launch MultiCaseSuspendLambda with the two strings. The logic is sound, but names like component1, s1 and boolean2 hide the intent.

The root problem is naming and leftover noise, not a defect. Each branch assigns k6.a_2.COROUTINE_SUSPENDED to a local called intrinsic and never reads it. In mode 0 the value passes through boolean1, user and boolean2 before reaching the copy, and it is really one expression. In the view model, the password and userId setters copy their parameter into result or userId2, use the copy and then assign it back to the parameter. That round trip does nothing, because the parameter is not used again after the loop.

My plan is to rename in place and not restructure. In the default branch: username and password for the captured fields, uiState for the flow (there is no longer a second one to disambiguate), usernameError and passwordError for the per-field errors, and updated for the copied state. In mode 0, I collapse the chain into one SessionState named title and call the copy updated. Each case sits in its own braced block, so reusing uiState and updated in both branches does not clash. I could pull the retry loops into a shared helper, but that changes the shape of the code. A pure rename keeps the review trivially checkable. I keep the existing comments about the retry, the masks and reading the fields once, since they stay accurate.

In LoginViewModel I rename the preferences field and constructor parameter to domainVerificationChecker to match its type. It is a public field, so I still need to look for other readers of preferences across the project and update them. The route lookup collapses into one cast of p7.b_2.n on v6.w_2.a(LoginScreen.class). The second viewModelScope lookup goes, and MultiTaskCoroutine launches on the same scope variable as the submit job. That is probably the same scope object either way, but I want to confirm getViewModelScope returns a stable instance before relying on it. The setters drop their temporary copies and pass value or userId straight to the copy, with masks 13 and 22 unchanged.

The edge cases are the ones the code already handles, and I must not disturb them. An empty username or password still gets the requiredField error. A non-empty one still clears any earlier error with null. The strings passed to MultiCaseSuspendLambda are still the ones captured before the loop, not re-read. The compare-and-set loops still retry until they win.

Tests should pin this down. Submitting an untouched form sets both field errors. Submitting with both filled clears them and launches the submit with the same username and password. Filling only one field flags only the other. Mode 0 leaves the flag false and the title set from the login resource. Setting the password or userId still clears the matching field error.